The notes screen shows an error after every refresh, even when both credit and debit lists load fine, because the error flag is always set. It also cannot tell "not loaded yet" from "loaded and empty". Errors should appear only when a fetch actually fails, and the state should follow the same naming as the app's other screens.

Today `refresh()` in `NotesViewModel` sets `loading = true` and clears `errorMessage`. It then fetches both lists, tracking a local `failed` flag. At the end it always writes `hasError = true`, whatever `failed` says. Only `errorMessage` honours `failed`, so any screen that keys off `hasError` shows an error after every refresh. The fix is to write `hasError = failed`. I also want a `loaded` flag that is set once a refresh finishes, whether it succeeded or not. With it the screen can show an empty-state message only after a real fetch, and nothing before one.

While I'm here I'm renaming `loading` to `isLoading` and `errorMessage` to `error`, to match the other view models' state classes, such as the low-stock and business settings ones. The screen and any tests that read the old names need updating, and I'll probably have to grep for them. Tests should pin three cases. After a successful refresh, `hasError` is false, `error` is null and `loaded` is true. After a failure of either list, `hasError` is true and `error` is "Could not load some notes". `isLoading` is false once both requests finish.